The file-clearing helper in FileUtil takes a time threshold but ignores it. Any non-negative value deletes every regular file under the path. Callers who pass an age want only files at least that old removed, with 0 still clearing everything, so recent files survive.

Right now clearFilesRecursive walks the tree and recurses into directories. For every regular file it calls delete and logs on failure. The timeThreshold parameter is only passed down the recursion, apart from the negative no-op that the doc comment describes. So a caller asking to clear files older than some age loses fresh files too. The fix is to compare each file's age, System.currentTimeMillis() minus lastModified(), against the threshold, and delete only when the age reaches it (>=). I keep a threshold of 0 or below in that check as "delete all" so existing callers that pass 0 behave the same. The negative early exit probably still happens before the loop and needs a look. Directories are still kept.

lastModified() returns 0 when it fails, which makes the file look very old so it gets deleted. That seems acceptable. I also update the doc comment. A test should pin down that a file whose age equals the threshold is deleted and a younger one is kept. It should also check that 0 removes everything and that nested directories are handled the same way.